The game-view UI builds its skill buttons, direction pad and potion buttons with bare integer codes. The skill buttons use 0 to 4, the direction pad uses 0 to 3, and the potion buttons use 1 and 2. A reader cannot tell which number means the attack button, which means "left", or which means the red potion without opening each widget class. The same habit shows up elsewhere, where scene numbers such as 1 and 5 are compared directly. Each of these codes should be readable by name where it is used. Behaviour must stay exactly the same.

In the GameViewUI constructor, each widget receives its role as a literal. GameViewUIButton gets 0 for the attack button and 1 to 4 for the skill slots. GameViewUIDirection gets 0 to 3 for up, down, left and right. GameViewUIYaoShuiButton gets 1 and 2, and only the field names hongButton and lanButton hint that these are the red and blue potions. The meaning of each number lives inside the widget classes, so reading this constructor means jumping between files. The same problem appears in GameView, GameViewOnTouchEvent, GameViewNewPlayer and GameViewUIWaDiButton, which test MainActivity.current_scene against raw 1 or 5.

I plan to give each widget class named integer constants that sit next to the code that interprets them, and to use those names at the call sites. The constants keep the current values: the button types stay 0 to 4, the directions stay 0 to 3, and the potion types stay 1 and 2. Scene numbers get matching names on MainActivity. An enum would be more type-safe. However, the receiving classes probably switch on the int or use it as an index, so moving to enums would mean changing their internals and any arithmetic on those values. Plain int constants keep the change small and leave behaviour untouched.

The main risk is a constant whose value drifts from the literal it replaces. For example, if TYPE_HONG were declared as 0 instead of 1, the potion type would silently change. Each constant's declaration needs a check against the old number. The potion types starting at 1 while the button types start at 0 is a likely place to slip. The comment above the potion buttons also changes from "Potion buttons 1 and 2" to "Red and blue potion buttons" so it matches the named types.

A test should confirm that each constant equals its former literal. It should also confirm that the buttons, direction pad and potion buttons still respond as before. The scene checks need the same care: the tongguan ending and the gotoNextView(2) branch should still fire only in the scene that used to be 5, and the tutorial arrow should still appear only in scene 1, checkpoint 3.